The selection module's code that reads the logged-in user through the shared user manager no longer matches that manager's current API. Paper collection and the related selection screens need to read the user the supported way, with the school and account fields sent to pages unchanged.

When the paper collection page saves its parameters, SelectPaperCollectViewModel copies schoolId, schoolName, userName (from realName) and userAccount (from username) onto the result. It reads each one through userManager.user and falls back to "" when there is no user or no school. The user manager now probably exposes the current user through getUser(). Other values follow the same shift in nearby code: userId and schoolId become properties, and getAccessToken() becomes the accessToken property. So the call sites in this module have to follow. Here I only change how the user is fetched. The empty-string fallbacks and the paperTitle override stay as they are.

I could read getUser() once into a local, but each line already stands alone. Keeping the same form as the other selection files makes the edit easy to check. I still need to look at whether getUser() is cheap or does any work each call. The same change runs through the test-paper activity, the main fragment and view models, and the web view model. That last one also needs adjusting for the token nullability and the isRegistered property. A test should pin two cases. With no user, all four fields are "". With a user, the values are copied through.